The config fetcher no longer builds. It still imports AppInfoProvider and JsonUtils from packages that no longer hold them, and it calls fetchConfig on the online config API. It needs to compile against the current package layout and API so the startup config request keeps running.

ConfigFetcher takes a FetchRequest and builds a JSON body, probably using AppInfoProvider and JsonUtils. It logs that body, sends it through api.fetchConfig, unwraps the result, switches to the main thread, and hands it to StartupTask or ErrorHandler. Around it, SessionManager now exposes its Retrofit service typed as ConfigApi and holds OnlineConfigData. The other callers of JsonUtils now import it from shared.util.json, so this file's old lib.json.util import and old app.config provider import point nowhere. The request method this fetcher relies on is probably named fetchActive on the API it now gets.

I'm only repointing imports and renaming the call. The body construction, logging and Rx chain stay as they are, so no new behaviour creeps into a file whose only problem is broken references. I still need to check that fetchActive takes the same body and returns an Observable that ResponseUnwrapper accepts. Since the change is a compile fix, a test only needs to check that the fetcher still posts the body and sends success to StartupTask and failure to ErrorHandler.